The drag gift module's send-gift interceptor no longer matches the gift-sending interceptor contract that the other gift modules implement. The contract now uses the is-prefixed paid and free hooks, which take a read-only extend map. Because of the mismatch, the module fails to build, or its AR-area drag interception is never invoked, so area AR gifts are sent normally instead of opening the drag dialog. The module's interceptor needs to line up with the current contract again, with paid and free gifts checked the same way as before and unknown or non-area gifts still passing through.

Inside DragGiftModule, arArgumentsInterceptor is an anonymous ISendGiftInterceptor. It overrides interceptPaidGift and interceptFreeGift, and both take a nullable MutableMap<String, String> for extend. Each one forwards to intercept with isPaidGift set to true or false. intercept looks up the gift item and returns false when the id is unknown. For an AreaArGiftConfigItem it redirects to turnOnSelf, which builds a DragGiftDialogConfig and assigns extend to it. DiyGiftModule implements the same interface through isInterceptPaidGift and isInterceptFreeGift with a nullable Map<String, String>. So the interface probably now declares those is-prefixed names with a read-only map, and the old overrides here no longer override anything.

I'll rename the two overrides to isInterceptPaidGift and isInterceptFreeGift and change their extend parameter to Map<String, String>?. A read-only Map can't be handed to a MutableMap parameter, so the type has to widen along the whole chain: intercept takes Map<String, String>? and turnOnSelf takes a non-null Map<String, String>. Keeping MutableMap further down and copying the map at the boundary would also compile. Nothing in this path mutates extend, though, so the copy would add nothing. I'm leaving the parameter names giftCid, uid, giftNum and giftCount alone. Kotlin only warns when override parameter names differ from the interface, and the body stays the same. One thing still needs a look: whether DragGiftDialogConfig.extend is declared as a Map or a MutableMap, because the assignment in turnOnSelf depends on it.

Behaviour should stay the same. A test should check that the paid hook reaches intercept with isPaidGift true and the free hook with false. It should also check that an unknown gift id returns false, that a known gift which is not an area AR gift returns false, and that an area AR gift returns true and opens the drag dialog with the extend map it was given. A null extend should still reach intercept as null.